The event dispatcher's dependencies have names that say nothing about what they do. The event holder, the app context holder, the network check, the HTTP helper and the preferences and time helpers all carry opaque identifiers. Reading the batching and sequence logic means jumping to each one to learn what it is, which makes a delicate piece of code hard to review or change. I'd like the dispatcher to call its collaborators through descriptive names that the sibling reporter classes can share. Its queueing, sequencing and retry behaviour must stay exactly as it is now.

Right now the dispatcher queues events into `pendingEvents` under a lock and posts to its own handler thread. `flushEvents` returns early when there is no network or no client id. Otherwise it copies the pending list into a batch and sends it. The event type is `draveVia_2`, and its accessors are `BelbeBex` and `JalbeZo(int)` for the sequence, plus `OQCkrrC_flower`, `GXxEaQT_flower` and `FerJOk1_flower` for the payload fields. Context comes from `ralvaVio_2.getContext()`. The network check is `brivaRex_2.txsXjiT_flower`, and posting, time and preferences all go through `eacFqmu_flower_2`. None of these names tells a reader what is being called, and that is the whole problem.

The logic itself is the delicate part, so I want the names to make it readable. An event whose sequence is 0 has not been assigned a number yet. `sendBatch` collects those into `ignored` before building the payload. `buildPayload` reads the stored sequence, writes `seq + 1` into the payload, hands each unnumbered event the next number, and saves the final value. If the server answers with `errCode == -1`, the stored sequence goes back to 0, the previously unnumbered events go back to 0, and they are put back at the front of `pendingEvents`. With getters like `getSeq`, `setSeq`, `getTime`, `getContent` and `getCallback`, that flow reads for what it is.

I'm doing this by renaming and switching call sites to shared, descriptively named helpers rather than by wrapping the old classes in local adapters. The reporter sibling already works with `ReportEvent` and is moving to `AppHolder`, `DeviceUtils`, `AppUtils` and `HttpHelper` at the same time. Adapters would leave two vocabularies in the codebase and keep the opaque classes alive. The callback parameter type of `addEvent` becomes `lorsaLix.JsonItem`, which matches the renamed reporter interface method.

The risk is a rename that quietly changes behaviour. The `HttpHelper.signedRequest` name is used in the reporter for a call that took a secret key and data, while here it replaces a call that took a URL and content. I need to confirm that the overload used here has the same semantics as the old posting call, including returning null on failure. The null branch is how both the main send and the init request in `buildPayload` detect a server error. The same goes for `AppUtils.getByKey`: it has to keep both the long and the string overloads with the same defaults, 0L and the empty string, and `putAndCommitKey` must still commit synchronously. The JSON keys and log strings are untouched, and `tortaTra_2.z4JVag3_flower()` stays as it is.

The removed names are referenced elsewhere, so other files have to change too. Every user of the old event type, context holder, network check and helper class must move over. That includes the reporter, the bridge class that exposes `isNetworkAvailable`, and probably more places I still need to search for. The `getCallback().toJSONObject()` call depends on `JsonItem` keeping that method.

A test should pin down the sequencing. Start with a stored sequence of N and a batch mixing numbered and unnumbered events. The payload should carry N+1, the unnumbered events should get N+1, N+2 and so on in order, already-numbered events should keep their values, and the stored value should end at the last number. A second case should simulate the -1 error and check that the stored sequence is 0, the formerly unnumbered events are back to 0, and they sit ahead of anything queued meanwhile. A third should confirm that flushing does nothing when the network check fails.